The question bank tab has no way into the "闯关" levels. A subject's level groups should appear as rows on the tab. Opening a group should show its levels one page at a time, each with its title, progress and sunbeams (0–3). A locked level should explain how it unlocks. Users should be able to jump ahead with diamonds, and be sent to buy more when they run short. Each level should also offer its shorthand notes. Levels are a core way to practise, and today the tab only reaches chapters, hot-site questions, quick scoring, error book, favourites and history.

Today QuestionBankFragment, after loading the goal's chapters, fills only history_list from getHistoryList, and each row opens HistoryRecordActivity. The API layer has nothing for level groups, levels, jumping or shorthands, so the bank has no entry point for levels. I am adding getLevelGroups, getLevels, jumpLevel and getShorthands to ApiClient and ApiService, plus the response types for them. The fragment gets a level_groups list whose rows open ExerciseLevelActivity with the group id. ShorthandListActivity lists a level's notes. Because the group rows and the history rows are built the same way, I am folding both into one showRows helper that takes title/intent pairs. That beats copying the history loop a second time.

The in-process Backend needs more state for the test. The seeded user has "diamondsAmount": "0" in stubs/backend/data.json, and a jump needs 10 diamonds. I don't want to edit the shared data file, because other tests probably depend on a user with no diamonds. Instead, this test class writes a temporary copy with the amount replaced by "10" and builds the Backend from that path. That only works if the Backend constructor accepts a path, which the existing call suggests it does. The replacement is an exact string match, though, so if the JSON formatting ever changes it will silently leave 0 in place. The jump assertions would then fail, so the failure would at least be visible.

The first test walks a group end to end. A levels() helper waits for the single group row, clicks it, opens the level activity and waits until page 0 exists. A page() helper sets the ViewPager item, idles the looper, and finds the page view by its position tag, so the adapter has to tag pages with their position. Page 0 should read "第一关" with "1/3". Pressing start on the locked second level should toast "解锁条件：通关上一关或消耗钻石". Tapping its jump image should spend the diamonds, after which that image becomes GONE and the third level's image becomes VISIBLE. Tapping the third image then finds too few diamonds. That should raise a dialog whose positive button starts MakeDiamondActivity. The shorthand button on page 0 should open ShorthandListActivity showing two entries. Start on the first level should launch LevelActivity with ARG_ID "1". I idle the looper for 3600 ms before checking, because the launch probably waits out some delay or animation first.

The second test pins down what finishing a level does. It saves fifteen answers for level "1", covering questions 2001 onward, through ApiClient's saveAnswers with a duration of 60. When the levels are reopened, page 0's start button should say "再闯一次". The second sunbeam should use ic_level_sunbeam_green and the third ic_level_sunbeam_gray, so the backend should award exactly two sunbeams for that answer sheet. Level two should now be unlocked, so its jump image is GONE, while level three still offers a jump.

Several edge cases belong to the level activity and backend rather than the fragment. The jump image should show only where LevelResponse.isShowImage is true. A jump result other than 1 means too few diamonds and should lead to the purchase dialog, not an unlock. The current level is the one just before the first locked level. A group with a single level, or one where all levels are finished, needs a look so the "current" marker doesn't run past the end.

The class comment records that the user holds 10 diamonds, the cost of one jump. The new imports cover the temp-file copy, ImageView, ShadowToast, ApiClient, ExerciseAnswerModel, kotlin.Unit for the Kotlin callback, MakeDiamondActivity and LevelActivity. The fragment's class doc should mention levels among its entries.